The method in InviteFriendActivity that adds a selected friend's chip to the chip container is named as if it returned a yes/no answer, but it returns nothing and actually creates the chip when one is missing. Readers of the selection and select-all code misread what it does. The method should get a name that says it creates the chip only if absent, and behaviour should stay exactly as it is.

Right now isCreateTextView is a public void method that takes an IM_Friend, a Context and a LinearLayout. Its comments say chips are tagged with the friend's id, so each friend gets one chip. The select-all loop's comment adds that the method skips friends whose chip already exists. The "is" prefix suggests a boolean query, though, and anyone reading the per-friend click handler, the search-result handler or the select-all loop could take the call for a check whose result is being thrown away. I want the name to describe the action and its guard, so I'm going with createTextViewIfAbsent. I'm only renaming. Changing what the method does, such as returning whether a chip was added, would be a separate decision.

Inside this class, the group-list click branch, the search-list click branch and the select-all loop all call it. The comment in the select-all loop names the method, so it needs updating too, or it will point at a name that no longer exists. The method is public, so before renaming I still need to search the project for callers outside this activity. Nothing about the behaviour should change. A test should confirm that selecting a friend twice, or pressing select all twice, leaves one chip per friend id in llTextViewContainer.